On the empty channels tab, the description text is backwards. Guests see the regular member text, which talks about creating groups they are not allowed to create. Members see the guest text. The create-group button already hides correctly for guests. Only the wording is swapped. Guests should see the guest description and members the default one. A guest flag that is null should count as a member. The wrong copy misleads both audiences about what they can do on this screen.

In GroupsEmptyBindingImpl, the description is chosen by a ternary on the unboxed guest flag, androidxDatabindingViewDataBindingSafeUnboxGuest. When that flag is true, it loads R.string.empty_groups_tab_description, and otherwise R.string.empty_guest_groups_tab_description. So the two strings are in the wrong branches. The comment near the setText call agrees with this. It says a null guest unboxes to false and the guest text is shown. That is what the code does, but it is not what we want. The button visibility takes its value from a separate expression, which the comment describes as visible when guest is false. That expression is not the one I'm touching, and I'll leave it as it is.

The smallest correct fix is to swap the two resources in the ternary, so a true value gives the guest string. I also need to update the read comment and the null-guest comment so they say the default text is shown. I could instead branch on the negated flag, which the code already reads for the button. But that would make this expression differ from its own comment. A plain swap keeps both readable. If a binding layout expression in the project produces this file, it probably needs the same correction, and I still need to check that.

A test should inflate the groups_empty layout and wrap it with GroupsEmptyBindingImpl. It should set guest to true, false and null, and call executePendingBindings after each. True should give the guest description and a GONE button. False and null should both give the default description and a VISIBLE button. Null is the case most likely to regress, because safeUnbox turns it into false.